The main screen's store tab and its layout binding look up the store view model's search and refresh state under names that the view model does not offer, so the tab cannot be wired up. Finding a store, pull-to-refresh and cancelling a search should all work from that tab.

StoreViewModel already holds the needed state as loadingFlow, searchWord, refreshFlag and searchModeState. Both showAllStores and onBackPressed leave a search through clearSearch. The fragment and the Java binding expect other names: a map-tab flag, the typed keyword, a refreshing flag, the search mode and a close action. I could rename the existing members, but other callers probably rely on the current names. So I add aliases that point at the same objects, and closeSearch delegates to clearSearch. That way every way out of a search behaves the same, and there is no second copy of state that could drift. The fields need @JvmField because the Java binding reads them as fields. The declared types must fit the existing members: StateFlow for two of them, LiveData for the other two.

The comment describes the flag behind mapTabSelected as the member's stores tab being shown. Because it points at loadingFlow, I should check that this is really the state the binding means. Other pieces move at the same time. MainViewModel gets its own aliases for the bottom bar scroll handling and the tab's bundle. The binding gains an inflate factory, and the fragment's imports change. A Robolectric test should drive the tab through a search: type a word, confirm the search mode, refresh, then cancel, and check that the full store list comes back.